The form-rendering and form-submission code decides what to do with each form item by switching on bare integer codes (1, 2, 3, 4, 5, 7, 11, 13). The same numbers are repeated across the scroll drawer, the list adapter and the form activity. Only some cases carry a comment saying what the code means. A reader cannot tell what type 7 or 11 is, and a typo in one place would go unnoticed. Each item type should have a single, named, shared definition that every one of these places uses. Rendering and submission must behave exactly as they do today.

In ServicesScrollDrawer, the switch on item.getItemType() maps integers to layouts. 1 inflates item_edit_text, 2 inflates item_edit_textbig, 3 the image attachment view, 4 a plain text view, 5 a spinner, 7 a date picker, 11 the save button and 13 a web view for captions. FormItemsAdapter repeats the same mapping for 1 through 11. FormItemsActivity switches on the same codes when it builds ControlsID and ControlsValues for submission. These codes probably come from the server's form definition. Nothing ties the three copies together except that they happen to use the same numbers, and the trailing comments are the only documentation.

I plan to give each code a name in a shared constants holder in the services package. I will replace every case label in all three classes with that name: TYPE_EDIT_FIELD, TYPE_EDIT_FIELD_BIG, TYPE_IMAGE_VIEW, TYPE_TEXT_VIEW, TYPE_SPINNER, TYPE_DATE_PICKER, TYPE_BUTTON and TYPE_WEB_VIEW. Each class then imports AppConstants. An enum would read more nicely, but getItemType() returns an int and the wire format is numeric. An enum would need a conversion step wherever items are parsed, and that is a larger change than this clean-up calls for. Case labels require compile-time constants, so these must be static final ints with literal initializers, not values loaded at runtime or from resources.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 1, 2, 3, 4, 5, 7, 11 and 13. The gaps at 6, 8, 9, 10 and 12 must not be renumbered or filled. Any type not matched by a case keeps whatever fallthrough or default behaviour it has now; I am not touching that. Two constants must not share a value, because the compiler would reject the duplicate case labels. That at least makes such a mistake visible. In the activity, the comment on the image case says attachments are mandatory whatever isRequired says. The comment on the spinner case says it relies on onSpinnerChangeValue having stored a selection. Both comments and their logic stay as they are.

Other code probably compares getItemType() against literals outside a switch, for example in parsing or in the DBReader layer. That still needs a look so that the names are used consistently. A test should pin each constant to its numeric value, so that a later edit cannot silently break compatibility with the server's codes. It should also check that each item type still inflates the same layout in both the drawer and the adapter.